Several screens need small platform helpers that we keep rewriting inline: converting sp to pixels, and dp/px conversions under the names callers already use. They also need a quick check for an active network connection and a way to restart the app so a changed language or theme is actually applied. Large image resources and files are decoded at full size, which wastes memory when they are only shown small. All of these should live in the shared Android utility class, so feature code stops copying them. View models also need simpler ways to fetch string resources.

The utility class already has dpToPx and pxToDp and a handful of device helpers, but nothing for sp, connectivity, process restart or sampled bitmap decoding. Callers that expect convertDpToPixel and convertPixelsToDp style names have nothing to call. I add those two as thin wrappers that delegate to the existing dpToPx and pxToDp. That way there is one conversion formula and no second copy that could drift. For sp I use TypedValue.applyDimension with COMPLEX_UNIT_SP against the context's display metrics, so the user's font scale is honoured.

For connectivity, I read the active NetworkInfo from ConnectivityManager and report true only when it exists and isConnected. The system service can come back null, so I guard for that and return false. This API is deprecated on newer platforms, but it is the smallest thing that answers "is there a connection right now". Reading network state needs the ACCESS_NETWORK_STATE permission, so the manifest still needs a look.

Restarting is meant for settings that are only read at startup. I take the launch intent from the package manager and start it with NEW_TASK and CLEAR_TASK, so the back stack is not rebuilt. Then I call finishAffinity and exit the runtime, so any statics initialised with the old locale or theme are dropped. getLaunchIntentForPackage can return null. In that case I skip starting the activity, and the app still finishes and exits rather than hanging in a half-changed state. I prefer this over Activity.recreate, because recreate alone would leave process-wide state from the old settings in place.

For bitmaps I follow the usual two-pass pattern. The first pass decodes with inJustDecodeBounds so only the dimensions are read. The second pass decodes with a computed inSampleSize. One private calculateInSampleSize serves both the resource variant and the File variant. It starts at 1 and keeps doubling while halving again would still leave both height and width at or above the requested size. The result is a power of two that never drops below the target on either axis. If the bounds pass fails, the out dimensions are not usable, the sample size stays at 1, and the final decode returns null. Callers must handle a null bitmap.

The same work touches ResourcesRepository: getString with and without format arguments, plus getFormattedString. How these sit next to the existing format-args method still needs checking. Tests should cover:
- calculateInSampleSize for exact multiples, for sizes just under a halving boundary, and for a source smaller than the request, which should give 1.
- The dp wrappers returning exactly what dpToPx and pxToDp return.
- isNetworkConnected returning false when there is no active network.